In the document editor's footnote settings, the endnote placement choices are "section end" and "beneath text". Beneath text is a footnote position and not an endnote one. Endnotes cannot be placed at the end of the whole document. That is a normal endnote option, and users expect to have it.

The endnote branch of FootnoteScreen shows two checkboxes that together work as a single choice. Ticking either one always sets pos and never clears it. One box maps to FootnotePosition.SectEnd. The other reuses docs_footnote_below_text and BeneathText. That second box looks copied from the footnote branch, which offers page bottom or beneath text. So an endnote can be sent beneath the text but never to the end of the document. The fix is to point the second endnote checkbox at docs_footnote_document_end and FootnotePosition.DocsEnd. Its updateChecked and onCheck should change to match, and the comment above should describe the new pair. The footnote branch stays as it is. I still need to check that the docs_footnote_document_end string exists in every locale.

The test should start from endnote props with Pos set to SectEnd, open the footnotes menu, choose the "add other endnote" entry and then "document end". It should then assert that the single asc_SetEndnoteProps call carries the DocsEnd position value. This pins down that the new box is reachable and that it writes the right value.